The player's lifecycle methods are named confusingly. `refreshState`, `reset` and `setActive(true)` actually pause playback and later resume it. The wanted outcome is names across the audio-editing screens that say what happens to playback, so lifecycle and processing code reads correctly and is not misused.

Today `XgmPlayer.refreshState` reads the native state through `fpl.gst`, stores it, and calls `setActive(true)` when the state is 1. `reset` calls `setActive(false)` only if that stored state was 1, then sets it back to -1. `setActive(boolean)` just passes its flag to `fpl.szt`. Judging by these call sites and the channel-split comment ("Playback is paused so it does not keep running during the split"), a true flag pauses playback. So "active" reads backwards, and "reset" and "refreshState" hide the pause/resume pairing that onPause and onResume depend on.

I'm renaming rather than changing behaviour. `setActive` becomes `setPaused`, `refreshState` becomes `pauseIfPlaying`, and `reset` becomes `resumeIfPaused`, with the same native calls. The state-1 check and the -1 reset stay exactly as they are. In this beeping screen that means onResume, onPause, and the processing start that pauses after showing progress. The sibling screens, including the paused(false) calls after setScript, need the same update, and the doc comments must be rewritten. Tests should pin down that resuming only unpauses when the pause step found the player playing.